In SportDataModel, the DAO parameter of getOneDaySportDatas and getMulitDaySportDatas is named SportEntryDao, the same as its type. That shadows the class name and breaks Java naming conventions. Parameters should be lower camel case and say which DAO they are, matching the step and sleep models.

Right now both methods in SportDataModel take a parameter called SportEntryDao of type SportEntryDao and pass it straight to the matching DataManager method. Naming a local after its own type makes every use of that identifier ambiguous to read, because it looks like a static reference to the class. It also goes against the lower-camel-case convention for variables. StepModel and SleepModel have a similar problem in a milder form: their parameter is a generic dbEntryDao. I'm renaming all three to match the type: sportEntryDao, stepEntryDao and sleepOriginalEntryDao.

This is a pure rename of method parameters, so signatures, overrides and callers are unaffected. The delegation to DataManager and the other arguments (mac, count, timeInMillis) stay the same. I'm leaving the misspelled "Mulit" method names alone, because renaming those would ripple into the contract interfaces and DataManager. No new test is needed, but existing tests should still pass, and since the parameters are local to their methods, nothing else can reference the old names.